When the controller changes the agent's configuration, the senders that talk to it report the exchange through differently named calls, so the record is inconsistent. I want one uniform debug log of what was sent and what came back, to make configuration changes easier to trace.

Today ControllerMetricSender checks hasConfigChanges in two places, on the handler and on a response. When it is true, it hands a source label (STRINGS[4] or STRINGS[1]), the request and the reply to ConfigChangeTracker.applyChanges. ControllerRequestSender does the same through ConfigChangeTracker.track with strings[7]. What these labels contain is unclear and I leave them as they are. Both call sites want the same thing: a record of the source, the request and the reply. So I am giving the tracker a single record entry point and pointing every caller at it, rather than keeping two near-duplicate names.

The record call logs at debug only, behind an isDebugEnabled guard, so the request and reply are not turned into strings when debug is off. The nearby "Update the config variables" comments suggest the calls apply configuration. Whether anything must still apply the changes elsewhere needs a look before I rely on logging alone. The warn assignment after the second call stays as it is.

A test should pin down three things. A reply with config changes and debug on produces exactly one log line with the source, request and reply. A reply without config changes logs nothing. With debug off, no string is built.